When typing a location name to add a favorite, the suggestion list sometimes shows results for an earlier, shorter query. It can also repopulate after the field has been cleared. Every keystroke fires its own request, and replies can arrive out of order. The list should only ever reflect the latest query. After clearing, a late reply should show nothing.

Right now every qualifying text change creates a new AutocompleteTask and executes it, and nothing remembers which one is the newest. In onPostExecute the task only checks that the activity behind its weakReference still exists, then goes on to use the locations it got back. So whichever request finishes last wins. A slow reply for "Ber" can overwrite the faster reply for "Berlin". A reply that lands after clear() can put suggestions back into an emptied list.

I'll keep a field on the activity pointing at the most recently started task. It gets assigned right before execute. onPostExecute returns early unless activity.currentTask is the task itself. clear() sets the field to null, so every in-flight task counts as stale. I'm choosing this over cancelling older tasks because cancel() wouldn't reliably stop a network call already underway. The identity check alone is enough to drop stale results. Everything runs on the UI thread, so the field needs no synchronization. A test should fire two tasks, complete the first after the second, and assert the list shows only the second's results. It should also check that a completion arriving after clear() changes nothing.